The task dispatcher's callbacks return a private "unit" object instead of the standard Kotlin `Unit` that callers of `Callback3` probably compare against. The host activity is typed with an in-project activity type rather than the AndroidX fragment activity. The browse-response paths build streams with an in-project stream type instead of RxJava. Code that expects the standard types cannot interoperate cleanly with these cases. The dispatcher should return the standard unit value everywhere, use the AndroidX activity type for the host activity, and build RxJava streams for browse responses. Every case should keep its current behaviour.

TaskDispatcher is one `Callback3` whose behaviour is chosen by `caseId`. Almost every side-effect case, including pane events, PiP state, overlay toggling, creation logging, the music fragment handlers, task registration and browse command handling, ends by returning `Unit2.INSTANCE`. Case 13 reads the host activity into a `HostActivity` local. The browse-response cases build their results with `ValueStream.just`: one merges into `browseState.responses`, and the default case either returns the single-event stream directly or wraps it with a timeout. Those three types are project-local, and the rest of the codebase is moving off them.

I think the need comes from the consumers. A caller that invokes this callback and checks for the Kotlin unit value gets a different object, so an identity or equality check against `kotlin.Unit.INSTANCE` fails even though the handler ran. `getHostActivity()` is probably being retyped to return `androidx.fragment.app.FragmentActivity`; the sibling callers in DispatchingMapper, GreenScreenSheetCallbacks, PeerTask and SwitchFunction10 now assign it to that type. The local in case 13 has to follow, or it will not compile. `browseState.responses` is probably an RxJava `Observable`, and its `mergeWith` wants an `ObservableSource`, so passing it a `ValueStream` only works while something bridges the two types.

I could add adapters, for example having `Unit2` delegate to `kotlin.Unit` or wrapping `ValueStream` in an Observable. That keeps two types for one concept and puts an extra hop on every browse response. Using the library types directly is simpler, and it matches what the sibling files are doing. So I import `kotlin.Unit`, `io.reactivex.Observable` and `androidx.fragment.app.FragmentActivity`, and I swap each use. The method's return type stays `Object`, so callers' signatures do not change.

Now the edge cases. In case 13 the early return depends on `isFinishing()`, `isDestroyed()`, `isAttached()`, `removing`, `detached` and a null `rootView`. `FragmentActivity` inherits `isFinishing` and `isDestroyed` from `Activity`, so the condition reads the same. A null activity still short-circuits before either call. `Observable.just` rejects null, so the browse cases must never receive one. Both browse cases shown call `browseResponseEvent.getClass()` before `just`, which makes a null argument throw there rather than inside the stream. In the default case, the stream goes on into the timeout path using `RESPONSE_TIMEOUT.toMillis()` and `handler.scheduler`. That path now has to accept an RxJava `Observable`, and I still need to check that the timeout call and `Scheduler3` fit RxJava's operator signatures.

Other places need changes too. Every `Unit2.INSTANCE` in this file must go, or callers will see mixed values. CreationFunction, and the other files handling `getHostActivity()`, ValuePair and protobuf exceptions, are being updated the same way. I should also search for anything that still casts these return values to `Unit2` or `ValueStream`, because such a cast would now fail at runtime.

Tests should pin down the following:
- Each side-effect case returns exactly `kotlin.Unit.INSTANCE`, including the early exits in cases 13 and 17 and the case 17 path where no command is found.
- Case 13 returns early without logging when its flag is on and the activity is null or finishing.
- The merge case returns an Observable that emits the existing responses plus the new event.
- The default case, with flag 242 on, emits only the event and has no timeout; with the flag off, it applies the configured timeout on the handler's scheduler.